BookingUseCase leaks RxJava internals into its public surface and calls library methods by unclear short names. Its public streams startResult, isStarted and isFinal are typed as the internal ObservableDistinctUntilChanged class, and the booking result subscription is made through an unclear method `t` into an internal observer type. Callers should see plain Observable fields, and the code should use the documented RxJava subscribe API, so it stays readable and doesn't depend on internal operator classes.

Right now startResult, isStarted and isFinal are declared as ObservableDistinctUntilChanged. That ties every consumer to an internal RxJava operator class even though they only need to subscribe. Inside the booking flow, the single that maps errors through ErrorEventMapper is subscribed with `resultEvents.t(...)`, which returns a ConsumerSingleObserver. That name is unclear and goes around the public Single API. I'll widen the three fields to Observable. That is enough for subscribers, and it lets the underlying chain change later without touching the field types. I'll call `subscribe` with the TicketEventConsumer and Functions.ON_ERROR_MISSING and hold the result as a Disposable, which means importing io.reactivex.disposables.Disposable. DisposableKt.plusAssign only needs a Disposable, so adding to useCase.disposables should keep working. The failures and startedBookings fields are still ObservableMap. I'm leaving them out of this change, though the same reasoning applies to them.

Other callers probably have the same problem. BuyTicketFragment registers its 34 subscriptions through `disposables.d(...)`, and that should become addAll. Any code that relied on the concrete field types needs a look. A test should check that an event fed back through the result subscription still moves the state from Confirmed to Completed or Failed. It should also check that disposing useCase.disposables cancels the pending subscription.